The play/pause handling in the player screen compares the playback state against bare numbers (124, 126, 128). Their meaning is explained only by a comment in one place. The session test repeats the magic number 124 when it waits for playback to start. Anyone reading or changing this code has to guess what each number means, and a typo would slip through unnoticed. The states should be referred to by readable, shared names that the player itself defines. The repeat-mode switch also has oddly split case labels that should be tidied.

Right now updatePlayPauseButton switches on playbackState with literal cases 124, 128 and 126, which set the pause, replay and play icons on both playPauseButton and playPauseButton2. Any other value leaves the icons alone. A second check on the same three literals decides whether the buttons become clickable and visible. The only link between a number and its meaning is the comment "124: playing, 126: paused, 128: ended". The same 124 shows up again in SessionTest's waitFor on getPlayer().getState(). These numbers are the player's own state codes, so the natural home for names is the player class, PlaylistPlayer in e.b.b.a. Both callers can then use PlaylistPlayer.STATE_PLAYING, STATE_PAUSED and STATE_ENDED. A private constant set in the activity would leave the test with its own copy.

The constants need to be compile-time constants (static final int) so they can still be switch case labels. Their values must stay exactly 124, 126 and 128, because the player already returns those. Behaviour should be unchanged: the same icons for the same states, and the same clickable/visible rule for exactly those three values. Once the names make the meaning obvious, the explanatory comment can go. The updateRepeatMode switch has case labels split across two lines ("case" then "2:"). I'll join them into normal form. That changes only the formatting, with the same 0/1/2 mapping.

Other places that compare getState() to raw 124/126/128 probably exist elsewhere and need a look. SessionTest must import PlaylistPlayer and use STATE_PLAYING in its wait. The existing session test should keep passing as proof that the constant matches the real playing state. A small check that the three constants equal 124, 126 and 128 would guard against someone renumbering them.